The cap on the "recent" movie list is a bare 100 written twice in the movies view model, and the series view model repeats the same number. Anyone changing it has to find every copy. The cap should be defined once per screen's UI state so the places that use it cannot drift apart.

Today, when the selected category is the "recent" one, the movies view model deduplicates streams by streamId, sorts them newest first with sortByAddedDesc, and keeps the first 100. This happens in two places: the initial load and the forced refresh. Each writes the literal 100 separately. The series view model does the same with sortByLastModifiedDesc. So the limit exists as four scattered literals, and changing it in one spot but not the others would make a refresh return a different count than the first load.

I am putting the limit on the state class as MoviesUiState.RECENT_LIMIT rather than using a private constant in the view model. The UI or tests can then read it too, and it matches the SeriesUiState.RECENT_LIMIT used on the series side. I still need to confirm that the constant exists on MoviesUiState with the value 100. Behaviour should not change. A test should check that a recent category with more streams than the limit, including duplicates, comes back sorted newest first and capped at RECENT_LIMIT, both on load and on refresh.